When finishing, removing from or printing a cage fails, the cage screen gives no sign of it. The failure goes to the dispatch form's banner, which is usually closed. The cage's success messages (finish, dispatch, removal) are not shown either. I want the cage screen to show the last message or failure as a banner, success or error, that the user can dismiss with OK.

Today SettingsViewModel.showFailure writes every failure, including printFailed's, into the dispatch form's TransferFormState error. That only shows if the dispatch dialog is open. The cage screen's composable collects remainingParcels, filter and online, but it never reads viewModel.message. As a result, the result text from showResult, and any failure, goes nowhere on that screen. My plan is to make message carry either a result or a Throwable. showFailure will clear _action and set message to the error. A new dispatchFailed keeps the old route into the dispatch form, because a dispatch failure belongs next to the fields the user is editing. printFailed will set message directly.

In the composable I'll collect viewModel.message and check it right after the header. A Throwable becomes a Severity.Error Banner with its getMessage(). Any other non-null value becomes a Severity.Success Banner with toString(). Each banner gets an OK action through DismissProblemAction, which probably clears message; I need to confirm that its kinds 0 and 1 both do. One edge case is that getMessage() can be null, so I have to check how Banner handles that. Since a stale dispatch error could reappear, openDispatch should reset the form's errors. A test should check three things: a failed finish or print puts an error banner on the cage screen and OK clears it, a failed dispatch stays in the form, and reopening dispatch starts clean.